Null-parameter checks in PollingUseCase go through an unclear helper, ak.a_2.g, which hides what each call does. The same helper appears across other classes. The checks should read clearly as parameter null checks while keeping the same labels and failure behaviour, so readers and maintainers can understand them.

The PollingUseCase constructor calls ak.a_2.g on apiKeyRepository with the label "config" and on appSettings with "prefs". It then discards both. createSource casts obj to kotlin.Unit and passes it through the same helper with "params". The name ak.a_2.g says nothing about intent, even though each call is plainly a null check on a parameter with a label. I'll switch these to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That is the standard name for this check, so the meaning is obvious. I'll keep the labels as they are, including "config" and "prefs", which differ from the parameter names.

The cast to kotlin.Unit stays the same, so a wrong type still throws ClassCastException before the check runs. The stale comment mentioning n_2 should probably get another look. Other classes use the same helper, and so do sibling helpers such as f and v, so I'll rename those consistently wherever they appear. A test should confirm that passing null raises the null-parameter exception naming the expected label.